The archive writers, including the CPIO writer, still take the old progress monitor type. The framework's progress sub-range type has replaced it, so these writers need to accept that type. That way callers can pass one consistent progress object to every archive writer and extractor.

CpioArchiveWriter takes a ProgressMonitor in its constructor and passes it straight to AbstractArchiveWriter. The base class stores it and turns the fraction bytesDone/totalSize into an overall progress value with toPercentage. The shared type is moving to ProgressRange in the util package, and on that type the mapping is called toAbsolute. So the base class, TarProgressListener and TarExtractor all switch over together. The CPIO writer only needs its import and constructor parameter type changed, because it just forwards the object. I am not adding an adapter or an overload that keeps ProgressMonitor. That would leave two parallel types and hide the migration.

The other subclasses, such as IsoImageWriter, and every place that constructs a writer must follow in the same change, or the build breaks. Those call sites still need a look. The null handling in the base class stays as it is: it checks both monitor and listener for null before reporting. A test should check that writing a CPIO archive reports progress through the listener, ends at the range's upper bound, and still stops when cancelled.